The GIF preview code in PreviewPictureActivity and ViewPictureActivity stores the Fresco controller builder as a fully qualified raw AbstractDraweeControllerBuilder and then casts it back to PipelineDraweeControllerBuilder to build. This is noisy and fragile. The builder should carry its concrete type, with no cast and no change in behaviour.

Right now, in the isGif branch, the result of Fresco.newDraweeControllerBuilder().setUri(...) goes into a variable typed as the fully qualified abstract builder. setAutoPlayAnimations(true) is called on it, and then it is cast to PipelineDraweeControllerBuilder just to call build(). The cast hides the real type, and it would only fail at runtime if the factory ever returned something else. Declaring the local as PipelineDraweeControllerBuilder lets build() be called directly. Since the code already casts to that type, the factory probably returns it, and setUri probably returns the same self type. I still need to confirm that against the Fresco version in use, or the assignment won't compile. The PipelineDraweeControllerBuilder import is already in use for the cast, so it should resolve.

I'm keeping the controller declared as AbstractDraweeController, so setController and the hierarchy settings stay exactly as they are. ViewPictureActivity has the same pattern with pictureUri, so I'm fixing it in the same way to keep the two consistent. There's no behaviour change to test. A compile plus a manual check that a GIF still loads and auto-plays with fade 0 and FIT_CENTER covers it.